The form class is hard to scan. Each of the many small property setters, and the two list views' extra-button handlers, wraps a single return statement in a four-line body. The pairs of tiny delegating methods end up spread over far more vertical space than their content needs, and the field holding the frame that the procedure objects are bound to has no explanation. I want these one-statement methods to read as compact one-liners and the frame field to carry a short note on its purpose. The goal is readability with exactly the same behaviour.

Right now the class defines a long run of static methods in pairs. One method, such as lambda4, simply returns the result of the next, such as lambda5. That second method makes one call to runtime.setAndCoerceProperty$Ex with a component literal, a property literal, a value and a type literal. The values are strings like "YT", "portrait" and "Videos", or -2 with Lit124. The delegating half already sits on one line. The half that does the work is spread over an opening line, a brace, the return and a closing brace. The handlers ColinTreeListView1$ExtraButtonClick and ColinTreeListView2$ExtraButtonClick have the same four-line shape around a single call to playRow with Lit28 or Lit40.

Nothing here is broken. The need is readability. With roughly a dozen of these pairs, the four-line form makes the file look much bigger than its logic. It also hides the pattern: each pair is one property assignment reached by two names. Putting every one-statement body on its own line lines the pairs up visually. That makes it easy to compare which component literal gets which property and value. The existing comment above lambda4 explains why there are two entry points: the first serves a path this app does not run, and the second is what $define registers.

I considered going further, since the code itself suggests it. One option is to fold each pair into a single method. The other is to pull the repeated setAndCoerceProperty$Ex(…, Lit18, -2, Lit124) calls into a helper, the way playRow already factors out the list-view play logic. I am not doing either. The pairs exist because two callers reach them under different names, so merging them would change what is registered or invoked. A helper would hide the literal arguments that are the whole point of each setter. A pure layout change keeps every method name, signature, throws Throwable clause and argument exactly as it is. Method bodies that already span several lines, such as YT$Initialize, the GotColumn handlers and playRow itself, stay as they are.

The other gap is the frame field. YT$frame is instantiated once, and a series of ModuleMethod objects are built against it with numeric selectors and flag values such as 4097 and 8194. Nothing says why they all go through that frame. I will add a one-line comment above the field. It will say that the procedures applied through the frame are the ones $define registers, plus the form procedures that check their arguments. I am phrasing it only as broadly as the field's role warrants. The ModuleMethod declarations themselves, with their selector numbers and names like add-to-form-environment, must stay untouched, because the frame probably dispatches on those numbers.

The edge cases are all about not changing anything by accident. Every literal must carry over character for character: which Lit is the component, which is the property, the value and the type literal. A transposed Lit36 and Lit22, or a dropped minus sign on -2, would compile and silently set the wrong property. I also need to keep every lambda name intact, and keep the static modifier on the setters but not on the handlers. No other file needs touching.

For verification, the class must compile unchanged in its public surface. A smoke test should pin the observable behaviour. Initialisation should still apply the same values ("YT", "portrait", "Videos", and -2 for the sized components). Clicking the extra button on either list view should still play item 1 of the chosen row through playRow with the matching list-view symbol.